In the player's prepared callback, the local holding the video's width-over-height ratio is named `zoomFragment`. That name is misleading because the value is an aspect ratio. It should be renamed so the code reads clearly. Playback behaviour must stay exactly the same.

In `onPrepared`, the code reads the video width and height from the media player and divides them as floats. The result is stored in a double called `zoomFragment`. That same value goes to `zoomableView.setAspectRatio(..., false)` and to `dualView.setZoom(...)`. The comment above it already calls it the aspect ratio, width over height. The name doesn't match what the value is, which makes the call sites confusing. I'll rename it to `aspectRatio` and touch nothing else.

I'm deliberately leaving alone the known edge case where a zero height gives infinity or NaN, and the float-then-double widening. Both are outside the scope of a rename. The order of operations also stays as it is: resize the renderer, update the zoomable and dual views, then attach the surface. Since the local is used only in this method, no other code needs to change. A test wouldn't find anything new here. At most, one could confirm that both views still receive vWidth/vHeight.